ExchangeTransactionConsumer, like many consumers across the app, implements an interface with the unclear name o0.b.d0.d and a method named c. That makes it hard to read and to use with RxJava. It should implement RxJava's standard Consumer so its purpose is plain and it plugs directly into subscribe calls.

Right now ExchangeTransactionConsumer implements o0.b.d0.d through a method c(Object). That method casts the argument to Optional, reads its value as an ExchangeTransaction, and calls presenter.showExchange only when the value is non-null. The name o0.b.d0.d is unclear, and so is what it is meant to be. The class shape looks like a consumer, though: one method, one argument, no result. So I switch it to io.reactivex.functions.Consumer and rename c to accept. I keep the body exactly as it is, null check included. I use the fully qualified name because I won't assume this file already imports Consumer.

The same rename is needed on the other consumers that implement o0.b.d0.d, such as the error loggers, TabsUpdater, WalletUpdater, and WordIndexesConsumer. Any call sites that invoke c directly or expect the old type probably need a look too. A test should check that accept with a present Optional calls showExchange with that transaction, and that an empty Optional does nothing.